The base classes for activities, fragments and dialog fragments declare their abstract hooks as getGetLayoutId() and getGetBindingVariable(). The doubled "Get" reads badly, and from Kotlin it makes the accessors look like a property named "getLayoutId". Subclasses then have to override these awkward names. The hooks should be named plainly, for the layout id and the binding variable id, across every base class and all subclasses, with no change in behaviour.

The fragment base class declares abstract getGetBindingVariable() and getGetLayoutId(). It uses the layout id to inflate through DataBindingUtil.inflate in onCreateView. In onViewCreated it uses the binding variable id to call setVariable with the view model. BaseActivity and BaseDialogFragment follow the same pattern. The names are probably leftovers of a Kotlin property-style naming that picked up a second "get". Nothing is functionally wrong, but the names are noisy. A Kotlin subclass overriding them also sees a confusing synthetic property. I will rename them to getBindingVariable() and getLayoutId() and keep the signatures and call sites otherwise the same.

This breaks compilation for every subclass that overrides the old names, so all of them have to change together. That includes the calendar, library, medical, news, incidence, course detail and qualification fragments, TutorialActivity, ShowCommentsDialogFragment and others. Any override I miss should show up as a compile error, not a silent bug, because the base methods are abstract. Fragment has no getLayoutId of its own that could clash, but each base's superclass still needs a check for an existing getLayoutId. No test is needed beyond a successful build and screens that still inflate and bind.